When a group member who still owes money is removed, a notice appears, and its "See balances" button has its own separate implementation that duplicates what the group action sheet's dialog button already does. The notice button should share that one implementation. Its behaviour should stay the same: tapping it closes the notice and opens the group's settle-up, and going back shows the notice closed.

Right now the AlertDialog in GroupDetailScreen uses MemberNoticeButton for its confirm button. That is a TextButton labelled "See balances" that calls NavigationAction kind 0 itself, with the dialog cast to c1.b1_2. GroupActionSheetContent variant 1 already builds that same action: it remembers a NavigationAction kind 0 and uses removeLabel as the label. So I call GroupActionSheetContent(nav, groupId, dialog, 1), cast it to a (Composer, Int) -> Unit, invoke it with currentComposer and 0, and delete MemberNoticeButton. This needs the Composer and currentComposer imports. The content class reads the labels from GroupScreensKt as a multifile facade, and the facade holds no field, so the labels become Kotlin vals and GroupActionSheetContent calls their getters. The FriendScreens stub also needs deleteLabel for the default variant.

A test should tap "Remove member" for Bea in Trip's settings and check that "See balances" is shown. After tapping it, "Bea pays you" should appear. After going back, the page should show "Danger zone" and the notice should be gone.